The per-activity child factories and injectors under MainActivity in AppComponent have names that don't say what they build. The builder for the bottom-sheet rate dialog is called MainDialogFactory. The presenter builder is MainItemBuilder. The premium startup and premium required dialog builders are MainDialogFactoryBuilt and MainPurchaseBuilder, and their subcomponents are named in the same misleading way. Anyone tracing which injector handles which dialog has to read the bodies to find out. Please rename these classes so each name matches the injector it implements. Behaviour must not change.

Inside MainActivitySubcomponentImpl's initialization, several Provider anonymous classes each hand back a child Builder for one injector type. The bottom-sheet rate provider returns MainDialogFactory, the presenter provider returns MainItemBuilder, the premium startup provider returns MainDialogFactoryBuilt, and the premium required provider returns MainPurchaseBuilder. Each builder's create method checks its argument with Preconditions.checkNotNull. It then constructs the matching subcomponent, which is one of MainBottomSheetRateSubcomponent, MainItemSubcomponent, MainDialogSubcomponent or MainPurchaseSubcomponent. Those names don't line up with what they serve. "Dialog" is used for two different dialogs, "Purchase" describes the premium-required dialog, and "Item" describes a Presenter.

The fix is a pure rename. MainBottomSheetRateSubcomponent already sets a convention of Main, then the injected type's short name, then Subcomponent. I'll follow it: Main plus the short target name plus Builder or Subcomponent. That gives MainBottomSheetRateBuilder, MainPresenterBuilder and MainPresenterSubcomponent. It also gives MainStartupDialogBuilder with MainStartupDialogSubcomponent, and MainRequiredDialogBuilder with MainRequiredDialogSubcomponent. I'm dropping the "Premium" prefix to keep the names short. "StartupDialog" and "RequiredDialog" are still unambiguous among the MainActivity children. I considered matching the injector interface names exactly, such as MainPremiumStartupDialogInjectorBuilder. That would break from the existing MainBottomSheetRateSubcomponent naming and make the names longer for no gain.

Every reference has to move with each rename. That means the class declaration, the self field type inside each subcomponent, the private constructor name, the new-expression in the builder's create method, and the new-expression in the Provider's get method. All of these classes are private static nested classes, so the compiler should catch any missed reference inside this file. Nothing outside can name them. I still need to grep the rest of the project for the old strings. That covers proguard rules, reflection-based tests and anything else that might refer to them by text, though I expect none.

One thing to watch is that the renames swap roles between similar names. The old MainDialogFactory was the bottom-sheet rate builder, and the old MainDialogSubcomponent was the startup dialog subcomponent. I must map each old name by what it implements, not by how similar it looks. The interface each class implements decides this: BottomSheetRateInjector.Builder, PresenterInjector.Builder, PremiumStartupDialogInjector.Builder or PremiumRequiredDialogInjector.Builder. The field bodies stay as they are. That includes the premiumGroupProvider fields, the initialize calls and the inject methods, so wiring and scoping don't change. The comment above MainRequiredDialogBuilder about rejecting null and reading only this activity's scoped objects stays accurate.

Other MainActivity child builders sit between these in the file, such as the menu fragment injector factory. I'll leave them alone unless their names turn out to be similarly off, which is a separate decision. The MainBottomSheetRateSubcomponent class keeps its name. Only its builder changes.

For testing, behaviour should be identical, so the existing injection tests should still pass. A useful check is that, for one MainActivity subcomponent, each factory's create call returns an injector that injects the right target type. A PremiumStartupDialog should receive its PremiumGroupProvider, a PremiumRequiredDialog its own, and a Presenter its router. Passing null to each create call should still throw from checkNotNull. That confirms no provider got pointed at the wrong builder during the rename.